On the DJ deck screen, the "Transition" button does not reliably show or keep the duration just picked. After a click, the label can fall back to the previous value until the server sends fresh state, and quick repeated clicks may not step through the presets properly. Each click should move to the next longer preset, wrapping from the longest back to the first, and the label should show that value right away.

The transition button's handler holds a fixed preset table from 0 to 8 seconds. It picks the first entry greater than the current transitionSeconds plus a small tolerance, and falls back to index 0 when none is greater, which gives the wrap. It stores the choice in the field, sends it with message id 2 under "transitionSeconds", and calls rebuildWidgets(). My guess is that rebuilding reads transitionSeconds back from the client's copy of the deck state, which live() returns. That copy still holds the old value until the server answers, so the label snaps back, and the next click starts from the stale number.

The smallest fix is to also write the new value into that local state with live().putFloat("transitionSeconds", ...) just before rebuildWidgets(). I prefer this to changing how the field is loaded during rebuild. The screen should keep treating live() as the source of truth. Updating it optimistically keeps the UI consistent, and the server's next sync still has the final say. The send to the server stays exactly as it is.

Edge cases: at 8 seconds no preset is larger, so the next one is index 0. The +.01F tolerance stops float noise from repeating a step. A test should click the button six times from 0 and expect 0.5, 1, 2, 4, 8 and then 0, with the label updated after each click and no server reply in between. I still need to check whether other controls on this screen have the same stale-state problem.